GameApp2 no longer lines up with the classes it talks to. It still uses member names on the music player, the battle state and its own base class that the rest of the project has since renamed. It needs to match them again so it builds and keeps its behaviour.

Right now `onValue` checks `engine.music.isPlaying()` and, when that is true, unregisters and drops the music. `shutdown` calls `releaseAll()`. `getScore` returns `engine.battle.lastKey`, and `getStatusBar` returns `engine.battle.messages` as a `SpriteBank`. Those names have moved across the project. `ActionQueue` now calls `app.releaseCurrent()` where it used to call `beginTransition()`. It also treats `stepTimer` as the object that carries `current` and `releasePrimary()`, which is the `SpriteBank` shape. So the status bar should probably come from `battle.stepTimer`, and the score from `battle.progress`.

I am not adding any new logic here, only pointing each call at the member that does that job now. The one spot to watch is the music check. Once the music is released it must not run again each tick. I need to confirm that `update()` returns true exactly when the track should be let go, because a call that reads like "is playing" never fit the cleanup that follows it. A test should show that the music is nulled once, that shutdown releases the current resources, and that the score and status bar read the right fields.